The user-info subscribers in the presenter package have numbered names (UserInfoSubscriber, UserInfoSubscriber2, UserInfoSubscriber3, and similar numbered unit, building and submit subscribers). From the names alone you can't tell which presenter each one serves. The plain UserInfoSubscriber name should belong to UserInfoPresenter's subscriber, and each of the others should be named for the presenter it delivers to. This matters so readers stop guessing when wiring or changing these flows.

Right now UserInfoSubscriber is bound to AuthenticationPresenter. It casts presenter.d to AccountView and calls showAccountInfo when the response succeeds, and it toasts the server message otherwise. UserInfoPresenter subscribes with a separate UserInfoSubscriber2, and SelfRecommendationPresenter uses UserInfoSubscriber3. The numbering hides which presenter owns which class. I'll move the authentication logic unchanged into AuthenticationUserInfoSubscriber and point AuthenticationPresenter.loadUserData and its javadoc at it. That frees the UserInfoSubscriber name for UserInfoPresenter's handling.

The class then takes a UserInfoPresenter and calls presenter.d.showUserInfo(response.getData()) with no cast, which probably means d is already typed as the user-info view. That still needs a check before UserInfoSubscriber2 goes away. The failure branch stays the same: not-successful responses toast getMsg() and don't touch the view, and Rx errors still go to the RxErrorHandler given to super. The call site in UserInfoPresenter switches to the new name. The same renaming applies to the self-recommendation, Authentication2 unit and building subscribers, and the Authentication3 upload-token subscriber, along with their call sites.

A test should check three things. A successful response reaches showUserInfo on UserInfoPresenter's view. An unsuccessful one leaves the view untouched. The authentication path still reaches showAccountInfo.